When the expanded player is showing its controls tutorial, tapping the video only toggles the controls. The tutorial stays in the idle state until something else ends it. The first tap on the video should also count as passing the tutorial, so that the tutorial goes away and later taps just show or hide the controls.

Right now, in showPlayer, the tap detector is keyed on `expanded`. Its onTap calls `viewModel.controlsModeController.onSingleTap()` and does nothing else. Nothing on this path tells the controller that the tutorial has been passed. So while `controlsState` is `PlayerState.Shown.Idle`, a user tap never ends the tutorial. I want the tap to first call `onTutorialPassed()` when the state is Idle, and then carry on with `onSingleTap()` as before. Double taps are unchanged.

The `pointerInput` block restarts only when `expanded` changes, so the onTap lambda inside it captures whatever `playerOverlayScreenState` it saw at that point. Reading that value directly would give a stale `controlsState`. I could add the state to the pointerInput keys instead, but that would restart gesture detection on every state change and drop taps that are in flight. Wrapping the state in `rememberUpdatedState` keeps the detector stable and still reads the current value.

A test should tap the video while the state is Idle and check that the tutorial ends and the controls then show. The instrumented-style tests that drive the real taps to open the options probably depend on this.